The holder that wraps the app's shared preferences is being reorganised, and its fields change. After this, the settings screen's "ld_home" switch must still show the stored value, so that a user who turned it off sees it off when returning to settings.

Right now SettingActivity sets ldHomeSwitch from prefs.preferences, reading "ld_home" with a default of true, so an unset value shows the switch on. HomeToggleListener writes the same key through prefs.editor. With the holder's fields reorganised, the read has to move to prefs.secondary, while the listener's writes move to prefs.tertiary. I still need to check that tertiary is probably the editor of the same SharedPreferences that secondary exposes. If it is not, the switch would read a different store than the toggle writes to. Keeping the cast to SharedPreferences and the default of true means first launch behaves as it does now.

I am leaving the ldHomeText label alone. It follows AppConstants.isPremiumEnabled, which SplashActivity loads at startup, and not the switch's current state. Other callers of the holder, such as SplashActivity's "ld_home" read, need the same look. The ImageWallAdapter favorites rename belongs to this same sweep. A test should cover three cases. On a fresh install the switch is on. Turning it off, leaving, and reopening settings shows it off. Turning it back on persists across a restart.